A rewarded ad created with a Context constructor never gets its Activity, even when that Context is an Activity, so show() hands the ad SDK a null activity and presenting the ad can fail. Also, after a rewarded or interstitial ad is dismissed, calling show() again can probably re-present the same ad. The documented behaviour says a second show() on the same ad does nothing. I want Activity contexts to work and shown ads to be one-shot.

Today only the UAdReward constructor that takes an Activity sets this.activity. Both Context constructors store only the context, so show() calls mReward.show(this.activity, …) with null even when the caller passed an Activity as the Context. The fix is to check with instanceof in both Context constructors and keep the cast Activity when it applies. I prefer this to asking callers to switch constructors, because existing callers often pass an Activity as a Context. A genuine application context still leaves activity null, and the comments should say so rather than claim every Context constructor leaves it null. For the repeat-show problem, show() is gated on mReward != null and statusDao.isState(2). The dismissal callback only moves the flags to 119 and then 126. The interstitial's own comment says state 2 survives dismissal while the ad object is kept, and UAdReward probably has the same gap.

I will set state 125 before 119 and 126 on dismissal. I expect that flag to clear state 2, which closes the gate while keeping the path back to 126 that lets a new load() start. I am not clearing the ad reference instead, because the load and status logic already reads the flags. UAdInterstitial needs the same dismissal step. A test should check that an Activity passed as a Context reaches show(), that an application context still gives a null activity, and that after dismissal isState(2) is false and a second show() does nothing.